RelationMutualAdapter, the mutual-relation list adapter with sticky letter headers, is still typed on the placeholder CircleMemberBean. The screens that feed it hold the app's real user model, UserDataBean. The adapter should take and bind UserDataBean items directly, as the selected-users strip is being moved to do. The face rows should then fill from the same user data the rest of the app uses, without a separate member type in between.

Today the adapter extends HyBaseNormalAdapter with CircleMemberBean as the item type. Both bindItem and bindUserHolder take that bean. bindItem resets the face view, sets its level to 0, and hands off to bindUserHolder. bindUserHolder skips the name and avatar when ConversationItemMapper.isBlankId says the user id is blank, which leaves the face view in its reset state. Otherwise it fills the name from getUserNameWithAlias. The only accessors used on the item are getUser_id and getUserNameWithAlias. UserDataBean probably offers both, but I still need to check that. Other adapters such as SelectedUserListAdapter, PrivacyAdapter and HomeAdapter are moving onto their real app beans in the same sweep, so this adapter follows that pattern.

I'm swapping the import and the generic type argument, and changing the two method signatures to match. I'm not adding a conversion layer inside the adapter, because it would duplicate a model the app already has. The binding logic stays as it is, so the blank-id path, where the face view is reset but not filled, behaves exactly as before. The parameter name circleMember can stay. ConversationItemMapper, NameLetter and StickyHeaderAdapter are untouched. Any caller that fills the adapter with CircleMemberBean lists has to switch to UserDataBean, and I still need to find those callers.

A test should bind a UserDataBean with a non-blank id and check that the name with alias reaches the face view. It should also bind one with a blank id and check that the face view stays reset at level 0.